When the service is unreachable and the user taps "actualizar" in the menu, the "Actualizando" dialog should close and the catalogs already stored should stay intact. The update must not hang or wipe data. A test should make sure this holds.

The update tests in ActualizacionTest currently cover only the happy path. `esperarActualizacion` waits for the "Actualizando" progress to open and close, and then checks that the catalogs arrived. Nothing checks what happens when the server is gone during a manual update from the menu. That is the case users hit with poor connectivity. A failure there would probably leave the progress dialog showing forever, or clear the catalogs before the download fails.

I'll add a test that logs in with catalogs via `ingresarConCatalogos` and waits for the first update to finish. It then stops the fake server with `servidor.detener()`, triggers `R.id.actualizar` through `opcionMenu`, waits until the dialog is no longer showing, and runs `assertCatalogos` on the ORM. Waiting for the first update to finish matters, because otherwise the second run could overlap with it. If the update code clears tables up front or never dismisses on error, it needs fixing so the test passes.